The data-binding classes for the agenda list and the related fragments and rows identify their view-model variable by the hard-coded number 4. If the generated variable ids are ever renumbered, for example when a new bindable variable is added, `setVariable` starts silently rejecting the view model and change notifications fire for the wrong property. Each binding should follow whatever id the project's binding-variable registry assigns to `viewModel`.

Today `TFragmentAgendaListBinding.setVariable` compares `variableId` against the literal 4, and `setViewModel` calls `notifyPropertyChanged(4)`. That only works while the registry happens to map `viewModel` to 4. The code comment already states the assumption ("Only variable id 4 is accepted"). Any renumbering would leave `setVariable(BR.viewModel, vm)` returning false and the view model unset, with nothing reporting the failure. I'll import `org.telmeria.mobile.BR` and use `BR.viewModel` in both places, so the id is resolved at compile time and stays in sync.

The same literal is repeated in the points, pending users, notifications, feed row, feed-with-user row, discussion topic, library tab, recommended users and certificates bindings. Those need the same fix, probably along with more files, so a search for `== variableId` and `notifyPropertyChanged(4)` is worthwhile. The comments that still say "id 4" become misleading and need a look. A test should pin down two things. `setVariable(BR.viewModel, vm)` returns true and stores `vm`. Any other id returns false.